Two Scripture Union reading tests in SeasonalAndSUTest hard-code expected titles such as "The Word among us (2026-12-15)", "Way in: the Word comes near (2026-12-11)" and "Light in the darkness (2026-12-07)". Which reading is shown depends on the real current date and on the bundled SU data, so these tests break as soon as the calendar moves on, and they give wrong results on any other day. The tests should compute the expected titles from the installed SU readings relative to today, so they keep checking the Way in, About/date-line and Series link behaviour no matter when they run.

Right now dailyBreadDateLineWayInAboutAndSULent starts the SU Daily Bread activity and checks the title against a fixed string. It then taps the "WayIn" link and checks the result against another fixed string. The series-button test loops over types and buttons, taps "Series" each time, and expects "Light in the darkness (2026-12-07)". The activity opens on today's reading, and the links go to the nearest earlier "Way in" or series intro reading. That means every one of these literals holds only for certain dates in the data. As soon as the clock passes them, the tests fail even though the app has not changed.

I think the expected values should come from the same place the app reads: the installed SUReadings.sqlite in the app's database path. I'll add a small read-only helper that runs a query with string-bound arguments and returns the first column of the first row. The title the activity opens on is then the ZTITLE_ of the row in ZONTHISDATA whose ZDATE_ equals today's table date. Readings are dated 00:00 UTC of their day, so I'll build that date from LocalDate.now().toEpochDay() times 86400000 and pass it through BibleReadingCommon.tableDate. I'm not hard-coding a different date or mocking the clock, because that would still tie the tests to one slice of the data.

There is a catch. If today's reading is itself a "Way in" reading or a series introduction, the link may not be there, or it may lead somewhere unexpected. So before following links, I'll move to a known plain reading. I'll pick the first reading on or after today whose ZOTHERDATEINFO_ is not LIKE 'Way in%' and not LIKE 'Series-%'. To show it, I'll do what a list row does: broadcast NEWREADINGACTION with READINGPK through LocalBroadcastManager, idle the main looper, and finish the page load. I'm assuming the activity's receiver reacts to that broadcast the way the list screen expects. The helper returns the key so that later assertions can use it.

For the link targets, the expected title is the latest reading dated strictly before the chosen one whose ZOTHERDATEINFO_ starts with the given prefix. I'll write that as a subquery on the chosen row's ZDATE_, ordered by ZDATE_ descending. The Way in check uses "Way in", and the series check uses "Series-". This assumes the app's lookup works the same way, meaning the nearest earlier matching row. That is worth confirming against the activity code, because an off-by-one between < and <= would surface right here.

Some edge cases remain. The data has to contain a plain reading on or after today, and an earlier Way in and Series reading before it. Otherwise the cursor is empty, and getString on an unpositioned cursor throws. For the bundled data this is probably fine until the data runs out, and a failure at that point is a useful signal anyway. The date-line and "SeriesButton" containment checks, the "WayIn" and "Series" taps, and the Lent section stay as they are.

I need new imports for Cursor, SQLiteDatabase, LocalBroadcastManager and LocalDate. What the tests should now pin down is that the opening title equals today's row, and that each link lands on the right earlier reading for whatever plain reading was chosen. That holds regardless of the run date.